Some comments in the player model emote code name types and methods wrongly. They say the render state is read "through id" and refer to "aa.isBent". The same mistake appears in the render-state extension's doc comment. Readers can't follow which type or method is meant. The comments should name the real ones.

In welsaro$applyEmote, the comment says the render state is read "through id", but the next line casts state to AvatarRenderStateExtension. Later, the comment on the limb loop says the index goes to "aa.isBent", while the loop calls BentLimbRenderer.isBent. These are probably stale or garbled names. They point readers at identifiers that don't exist here. The doc comment on AvatarRenderStateMixin makes the same mistake: it says the state is cast "to id". I'll fix all three comments together so they agree.

This is a comments-only change. Only the comment wording changes; the cast, the null check on welsaro$getPlayerId, and the loop that sets limbs[i].visible to false are not touched. The index order stays as described: right arm, left arm, right leg, left leg. No test is needed beyond making sure it still compiles. I may also search the other mixins for the same placeholder names, since they may contain the same error.